The chat accounts list has fallen out of step with the reworked chat classes. It still talks to chat accounts, contacts, sessions, the heartbeat, the registry and the login controller through names and signatures they no longer offer, so it cannot build against them. It also matches the server's account entries against local records by calling a contact setter that no longer returns a result. Deleting an account should remove it from the stored list, not just refresh it. The list should work with the current chat model so that accounts load, log in, sync and delete correctly again.

Today ChatAccountsList implements ListListener and registers with the heartbeat through register(".chat", this). It reads each account's own entry as chatAcc.record and clears chatAcc.pending after sending CMD_LOGIN. To decide whether a server entry matches a local account, it relies on contact.setContent(chatAcc.record, 2) returning true. ChatContact now declares setContent(Object, byte) as a void setter that stores an address-book contact and a route. That condition no longer compiles, and it never expressed a match anyway. The account's own entry is now reached through chatAcc.contact, and the account screen reads chat.enabled and chat.contact.isOnline(), so the old field names are gone too.

I want to adapt this class to the new model rather than add shims to the other classes for the old names. The other classes have already moved, and keeping two sets of names would only hide which is current. So the class becomes a ProtocolHandler registered through heartbeat.registerProcessor, and progress starts with showProgress. The login controller is refreshed with updateFocus(false, false), the external chat interface is fetched with Registry.get("ContactInterface"), and the last session's segments come from session.getMembers(), which SessionList also reads them from, along with session.getMessages(). After a login request I clear chatAcc.enabled, because that is the flag the account screen now checks. The status byte returned by an add goes into chatAcc.contact at byte 1, which ChatContact documents as the online byte and also the add result.

For the match I call contact.handleAction(chatAcc.contact, 2) and note in the comment that the same id as the account's record counts as a match. I still need to check that handleAction with action 2 really compares ids and returns true on equality. If it doesn't, every account would look unmatched and be treated as missing from the server. The delete path is a real behaviour fix. It calls updateItem on an account it is about to drop, which probably rewrote the record instead of removing it from the store. ChatHistoryScreen deletes with removeFromBatch followed by removeItem, and I follow that same order here.

A test should load an account list from the server that contains a known local account and check that the account is found and not duplicated or removed. It should also delete an account and check that it is gone from the store and the rows. After a login request the account's enabled flag should be false and its status 1. An add response should leave its byte at index 1 in the account's contact.